After a member rates a coach-assigned activity and comes back to it, there is no way to see the rating they gave. The activity should acknowledge the rating with a "Thanks for rating this activity" entry. Tapping it should open a read-only screen titled "Your rating of <activity title>" that shows the chosen face, for example "Helpful", as selected. Back from that screen should return to the activity. The rating dialog should also close once the rating is submitted, so it does not linger on the way back.

Today the J4 journey opens the activity, rates it through the face dialog, presses back from the rating screen and lands on the activity again, with "Mark complete" visible and the activity still not finishing. Nothing after that point shows the member what they chose. FaceRatingDialog also never dismisses itself after it records the rating. It stays in the fragment manager, which would get in the way of any screen opened from the activity afterwards.

I'm adding a read-only screen, ActivityRatingVerbatimFragment. It takes the activity and its FaceRating as required arguments, puts the resource title into the toolbar, and maps the rating to a face label: positive, neutral (including NEUTRAL_DEPRECATED) or negative. It shows that in a ReadOnlyFaceRatingView, and up uses navigateUp. I'm choosing a separate destination over reopening FaceRatingDialog because a dialog invites a second rating. The member only needs to see the one they already gave. FaceRatingDialog also gets a dismiss() after it emits the rating. The "Thanks for rating" entry on the activity and the route that carries both arguments still need wiring, and I should check what the entry shows before any rating exists.

I'm extending the existing InterstitialTest journey rather than writing a new test, since rating first is the natural setup. Right after the return to the activity, the test taps "Thanks for rating this activity" and waits for "Your rating of Gratitude journal". It asserts that the "Helpful" RadioButton is checked and that no FaceRatingDialog remains, which pins down the dismiss fix. Back must land on "Mark complete" again before the completion step runs as before.